The view holder of the dynamic-feed adapter in the personal home screen has a misspelled avatar field, "mAavatarImg", with a doubled "a". It is purely a cosmetic flaw, but it makes the field harder to search for and reads like a mistake next to its correctly named sibling fields. Please fix the spelling so the field is named consistently with the rest of the holder. Avatar loading and tapping an avatar to open the user's personal home page must behave exactly as before.

The DynamicAdapter's private ViewHolder declares an ImageView named mAavatarImg. The misspelling appears at each of its uses: it is declared in the holder, assigned from R.id.avatar when convertView is null and the item layout is inflated, passed to ImageLoader's displayImage when model.user.avatar is not empty, and given a click listener that builds an Intent for PersonalHomeActivity. The other holder fields (mUsernameTV, mTimeTV, mPart1ContentTV and so on) are spelled normally, so this one stands out and is easy to miss when searching for "avatar".

The fix is a plain rename to mAvatarImg. The field belongs to a private inner class of a private adapter, so nothing outside this file can refer to it, and every reference sits in the adapter's getView path. That means renaming the declaration and those three uses is the whole job. I don't want to restructure the holder or touch the image-loading or click logic while I'm here. Keeping the change a pure rename makes it trivially reviewable and keeps it behavior-neutral. The layout id R.id.avatar is already spelled correctly and stays as it is.

The only real risk is leaving a stale reference behind, and the compiler would catch that immediately. Similar adapters elsewhere may carry the same typo, and it's probably worth a quick search, but that is separate from this rename. No new test is really needed. What matters is that the feed still shows avatars and that tapping one still opens the personal home page for that user, which a build plus a manual check of the screen confirms.